The skeleton loader builds and hands out the wrong kind of object. The field it calls the animation state, and returns from getAnimationState, is an audio controller. The loader pauses and resumes playback around parsing, as if sound and skeleton data were related. The JSON and binary parsers are configured with a view factory. The spritesheet is only queued, not loaded. Skeleton loading should instead work against the texture atlas that the parsers resolve attachments from. The atlas should be held open while a skeleton is read and closed afterwards, so that loaded skeletons get their attachments.

Today load() queues the spritesheet through AssetLoader.queueAsset and then asks AnimationLoader.instance to create an AudioControl for the skeleton's folder, passing ViewFactory.instance. Both parseJson and parseBinary call stopAll() on that object, prepare the static parser with it and the view factory, read the data, and call resume(). The parsers need somewhere to look up region attachments, and an audio controller is not that. The stop and resume calls only affect playback, so the parsers probably get nothing useful from them. The object callers receive from getAnimationState is also an audio controller, which callers probably do not expect.

I want the field to hold a TextureAtlas made by AttachmentLoaderFactory.instance.createLoader for the same folder, with LoaderOptions.DEFAULT in place of the view factory. The parser statics become SkeletonBinary and SkeletonJson, configured through configure() with the atlas and the same options. Around each read I bracket the atlas with beginLoad() and endLoad(), so it stays open exactly while the parser resolves attachments. The spritesheet call becomes AssetLoader.loadSheet with the same arguments. I am keeping the field and getter names, animationState and getAnimationState. Renaming them would touch every caller, and keeping them keeps this change to one file, although the names now mislead. The return type of the getter still changes, so I need to look at anything calling getAnimationState or assigning the static parsers.

Edge cases: the comments still hold that setDataRoot must be called before load, and that a repeat load while in state 2 does not refetch, since setState acts only on a change. A null skeletonData still means failure, and success still moves to state 4. If read throws, endLoad is skipped, just as resume was before. I am not adding a try/finally here, but it deserves a look.

A test should load both a JSON and a binary skeleton and check that each reaches state 4 with non-null data. It should check that getAnimationState returns the atlas for the skeleton's folder, and that beginLoad and endLoad run exactly once each around every parse.